The forwarding touch listener only works with the project's own popup class, so any view that shows an androidx appcompat ListPopupWindow cannot forward a drag gesture into the popup's list. I want the listener to target the appcompat list popup instead, so subclasses return that type and drag-to-select works with the standard popup. Forwarding, dismissal and pointer handling should behave as they do now.

Today ForwardingTouchListener imports popup.ListPopup. The abstract getPopup() returns that type, and both dismissPopup() and the forwarding branch use it. When forwarding is active and the popup is showing, the listener takes popup.getListView() as a PopupListView. It copies the event, offsets it by the list's on-screen location, passes it to dropDownList.forwardEvent(eventCopy, activePointerId) and recycles the copy. The fix is to switch the import, the abstract return type and both local variables to androidx.appcompat.widget.ListPopupWindow. Only isShowing(), dismiss() and getListView() are used on the popup, so the swap stays narrow. I don't want to wrap the appcompat popup in an adapter; that would just keep the old coupling alive.

PopupListView's hook is being renamed from forwardEvent to onForwardedEvent, so this call site has to change with it. Every implementer of getPopup() and every other caller of forwardEvent also needs updating. ListPopupWindow.getListView() is declared to return a ListView, so assigning it to PopupListView probably needs a cast or a check that the list really is a PopupListView; that still needs a look. A test should show a drag from the anchor reaches onForwardedEvent with coordinates relative to the list, and that dismissPopup() closes a showing popup and handles a null one.